The preference screens that open WebViewContainerActivity tell it where to go back to with bare integers (2, 3, 4) in the "intent_key_back_activity" extra. Nothing ties those numbers to the codes the web view actually checks, so a screen can drift out of sync and return to the wrong place. Each caller should name its return destination in a readable way.

Today StreamingModeInputOnlyPreferenceFragment puts a literal 4 into "intent_key_back_activity" in three click handlers before calling transition(intent). StreamingModePreferenceFragment does the same with 3, and BrowserPreferenceFragment with 2. WebViewContainerActivity already defines BACK_BROWSER_PREFERENCE, BACK_STREAMING_PREFERENCE and BACK_INPUTONLY_PREFERENCE with exactly those values, and it presumably reads mBackActivity against them. Because the constants are private, the callers cannot refer to them, so the numbers are duplicated by hand. I could add a second set of constants on the fragment side, but that would just be another copy to keep in step. The least-duplicating fix is to make the activity's existing constants public and have every caller use them.

Since the values stay 2, 3 and 4, the behaviour does not change. The stale comments in the browser and streaming fragments that mention the raw codes should be reworded or dropped. I still need to check whether anything else passes a literal back code to this activity. A simple test would start the web view from each screen and assert that the extra equals the matching constant, so the back navigation lands on the screen that opened it.